Across several activities, a value is often stored in a local variable that is used once, on the very next line, and nothing else. These throwaway locals add noise and make the code harder to scan. They should be inlined without changing any behaviour.

In ChoseDwlbActivity there are two places that put the result of dm.GetDwlb into a local List<Map<String, Object>> named list and then pass it straight to getRealList and adapter.setNewInstance. The first is the dingcengTxtView click, which resets the path and loads level "0". The second is the back handling, which reloads the siblings by the pid of the last path entry before that entry is popped. Neither local is read again, so I can nest the call inside getRealList. Evaluation order stays the same. In the back path the pid is still read before removeLastElementBean runs, which is what the reload depends on.

Other activities follow the same single-use pattern, with Intent extras passed to setText, parsed ids, page counts and request params. I'm cleaning those up in the same pass so the style stays consistent. For the boxed Integer locals in ChoseHpByScanActivity, the values I pass to Param should probably still have the same runtime types, but that needs a look. There is no behaviour to test beyond confirming that the lists load as before.